In the single-post row, the secondary price is always shown struck through, even when there is no primary price. In that case it is the only price, so it looks cancelled. Also, because these rows are recycled, a row without a name can show the title left over from an earlier post. The secondary price should be struck through only when a primary price is present, and each row should show only its own post's title.

Right now `bind` always ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `priceSecondary.paintFlags`, and the comment says this is on purpose. The branch that follows already treats the two cases differently: with a primary price the secondary gets `setSmallPrice`, and without one it gets `setBigPrice`, so in that case it is the main price. Striking it through there is wrong. The title has a similar problem. `StringUtil.ifNotBlank` only assigns `holder.title.text` when the name is not blank, so a recycled holder keeps whatever title was set before.

The plan is to clear the title to an empty string before the conditional assignment. In the else branch I will also clear the strike flag with `and Paint.STRIKE_THRU_TEXT_FLAG.inv()`. Clearing it explicitly matters because the flag is set unconditionally just above, and a recycled holder may also carry it from an earlier bind. Moving the OR into the if branch would work too, but clearing in the else branch keeps the existing structure. I also need to reword the comment so it matches the new behavior. A test should bind a post with a primary price and then a post without one to the same holder. It should check that the strike flag ends up on and then off, and that a blank name leaves the title empty.